The list diff callback still extends an unclear `d_2` type from the recyclerview package, and its two comparison methods are named `a` and `b`. It does not line up with AndroidX's `DiffUtil.ItemCallback`, which the adapters now take, so it cannot be handed to them as their callback. It also still imports `CountryCodeAndPhoneCode`, `DeviceListItem` and `ProductType` from packages those classes no longer live in. The callback should plug into the standard list adapters and compile against the current packages, with the same per-list comparison rules as today.

Today `DiffCallback` holds one `viewType` fixed at construction. It switches on it in two methods: `a` compares contents and `b` compares identity. Each branch casts both items to that list's type, and any value outside 0 to 25 falls to the `VideoData` branch. The superclass is `androidx.recyclerview.widget.d_2`, whose purpose is unclear from its name. The adapters now take `DiffUtil.ItemCallback`: `CountryCodeAdapter`, `ChatListAdapter` and `ChatAdapter`'s `(config, viewType)` constructor all do. `ChatAdapter(int)` also needs to build a `DiffCallback` for its list, so the class has to be a real `ItemCallback` or the types no longer meet.

I will make `DiffCallback` extend `DiffUtil.ItemCallback` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, so the list differ calls them directly. The bodies stay as they are; this is a type and name fix, not a change to the rules. I could keep `d_2` as a bridge class that forwards to the real callback. That would leave two names for one concept, and the adapters have already dropped it. I also point the `CountryCodeAndPhoneCode` and `DeviceListItem` imports at `com.talvelia.audio.data` and `ProductType` at `product`, matching the moves in the other files.

The existing quirks carry over unchanged. Case 10 always reports country entries as unchanged. Some cases always return false. String ids are compared with `equals` on the old item, so a null id there still throws. A mixed-type list still fails with a `ClassCastException`. Callers of the old names `a` and `b` probably need a look.

A test should submit two lists through an adapter built with a `DiffCallback` for a few view types. It should confirm that identity and content results match the per-case rules, including the constant true for case 10 and the `VideoData` fallback.